When a QAModel2 is passed through a Parcel, for example between activities or across a process boundary, its filePermission value comes back as 0 every time. The file permission should survive the parcel round trip like every other field, so screens receiving the model can tell what the user is allowed to do.

Right now writeToParcel writes the fields in a fixed order that ends with publishFlag, status and viewCount. The CREATOR's createFromParcel reads them back in that same order and stops after setViewCount. filePermission is never written and never read, so a freshly built QAModel2 keeps its default of 0. The comment on the field says as much. The fix is to write filePermission as an int right after viewCount and read it back with setFilePermission right after setViewCount. I put it last on both sides to keep the order in step, because a mismatch would shift every later read. The comment on the field then stops being true, so I delete it. I could instead make the field transient or compute it some other way, but the setter already exists and the other ints are handled the same way.

A test should create a QAModel2 with a non-zero filePermission and some values in the neighbouring int fields. It should write it to a Parcel, reset the data position, and rebuild it through CREATOR. Then it should check that filePermission and viewCount both come back unchanged.